The function for asset alert topics is called unsubscribeAssetAlerts, but it actually subscribes to the low-battery, speed and geofence alert topics. Callers that want alerts for an asset read as if they are turning them off. The name should say what the function does.

In RemoteConfigManager, unsubscribeAssetAlerts calls FirebaseMessaging's subscribeToTopic for "lowbatteryalert_$id", "speedalert_$id" and "geofencealert_$id". A separate function nearby takes a context and an id and does the real unsubscribing with unsubscribeFromTopic. Its comment compares it to unsubscribeAssetAlerts, so the two names look like they do the same thing when they do opposite things. The behaviour is correct. Only the name is wrong, so I am renaming it to subscribeAssetAlerts and not changing what it calls. I am not adding an alias, because keeping the old name would keep the confusion.

The known callers all want to subscribe and need the new name: GeofenceViewModel2, MultiAccountPresenter after it picks the first asset, and VehicleCardFragment when it shows a vehicle. The comment in the unsubscribing function also needs updating. Other callers probably exist elsewhere in the project, so I still need to search for any other uses. The null-id handling described in the doc comment stays as it is, and it needs its own look. A test should check that subscribeAssetAlerts calls subscribeToTopic for all three topics built from the id, and never calls unsubscribeFromTopic.